Importing phone contacts crashes when a contact has a website that starts with "toon" but has no "//" in it, for example "toonshop.example". The error stops the whole import, so none of the contacts get stored. A website like that is not a card address. It should be ignored, and the rest of the contact and all other contacts should still import normally.

In AddressBookOperationUtil, the import loops over each contact's website list. It takes the first URL that starts with "toon" and sets feedId from url.split("//")[1]. A URL with no "//" splits into a single element, so the index throws ArrayIndexOutOfBoundsException and the import aborts. The same pattern is in a second place further down the class, so both places need the fix. I split once and check the length. If there are fewer than two parts, I continue to the next website instead of stopping. That way a later real "toon://..." address on the same contact still sets feedId and isNoUseStatus. Dropping the prefix check entirely would change which contacts count as exchanged, and I don't want that. One edge case: "toon://" with nothing after it also gives a single part, so it is skipped as well. I'll update the comment to say this.

The test gives Alice a website of "toonshop.example" and runs the import. It waits until the contact count shows 2, which shows the import finished. It then asserts that Alice's address book status is "0", not the exchanged "2".